The list binders and click handlers read each row's model through BindingViewHolder's unclear accessor gqS(), and elsewhere reach the context through SsS9S. These names are unreadable and probably don't match the BRV library API. Rows should read their model through the library's proper, readable accessor.

Today GiftItemBinder casts holder.gqS() to AnchorGift. From it the binder sets tvNum to "x" plus the gift count and loads the gift icon into ivGift. The same gqS() call appears in many other binders and click handlers. SearchTagBinder, ShareItemClickHandler, MatchRecordBinder, CardNumberBind and others all use it, and BroadcastItemBinder2 also reads holder.SsS9S for a context. The method name says nothing about what it returns. It probably does not line up with the BindingViewHolder of com.drake.brv that these classes use, so every call site has to move together. I switch them all to getModel(), and to holder.context where SsS9S was used. Keeping a local alias would only hide the mismatch.

Behaviour should stay as it is. The cast to AnchorGift still throws if the row holds a different type, and the icon load keeps the same arguments. The Kotlin binder needs an explicit type argument, getModel<Any?>(). MatchRecordClickHandler also needs its imports changed to the kotlin.jvm packages. A test should bind an AnchorGift row and check that the tvNum text and the ivGift icon load come out unchanged.